Updating a member's presence status on a match returns the Realm-managed match object after the Realm instance has already been closed. Anything downstream that reads the emitted match then fails or behaves unpredictably. The method should emit a match that stays readable after the Realm is closed.

This method looks up the match with findFirst and copies its presence list with copyFromRealm. Inside executeTransaction it changes only the status that matches the member and match, then closes the realm and returns Observable.just(match). That match is a live managed object tied to the realm that was just closed. Any subscriber that reads it, including its presence list, probably throws because the instance is closed or invalid. The comment above also reads as if only the presence list were ever copied, which will stop being accurate, so I want it reworded to say the edits happen on a copy of the presence list.

I could leave the realm open, but that pushes lifecycle management onto callers. Instead, once the transaction commits and before close, I take copyFromRealm(match) and emit that unmanaged copy. Because the copy is made after the write, it carries the updated status. The empty branch stays as it is. A test should close the realm, then read the emitted match's presence and check that the targeted status changed and the others did not.